Home's filter sheet has no end-to-end test. Nothing checks that choosing gender, country and an age range, then confirming, actually narrows the people listed on Home. This is a core discovery flow, and it is easy to break quietly when the sheet, the country picker or the slider change. We want a Robolectric test that signs in, opens the filter, sets female, Singapore and an upper age of 25, and confirms that only the matching user stays listed.

This file already holds shared steps for Home filter tests. One of them drags a slider by sending touch events to it, and I can reuse it to set the upper thumb of the age slider. What is missing is a test that drives the whole sheet. I'll seed four other users, each failing at most one criterion: Bob on gender, Mei on country, Ivy on birthday. Zoe uses the defaults and should be the only one left. This probably relies on `user()` defaulting to female, Singapore and a young age, which I should confirm.

The main risk is layout. Home lists cards in a scrolling view. On Robolectric's default screen, some cards may never be laid out, so `waitForText` could miss them. The starting precondition would then be false, and the final "absent" check would pass without proving anything. I'll give this class a tall screen with `@Config(qualifiers = "h2000dp")` rather than scrolling in the test, because scrolling would add flakiness. Before filtering, I wait for all four names so the later absences mean something.

Inside the sheet I check the intermediate state too. After I pick a country, `tvCountry` should read "Singapore". After the drag, `tvAge` should read "18 - 25", which also shows the drag helper landed where intended. Finally I wait, with a generous timeout, until Bob, Mei and Ivy are gone, then confirm Zoe is still there, so an empty list can't pass the test. The class starts `TestServers` in `@BeforeClass`, like the sibling tests.